Customers get old notifications again. On each app start, the inbox listener replays the user's notification records. Only two things stop a replayed record from alerting a second time: a bounded list of seen record ids, and a cutoff time fixed at the user's first launch. Once a user has had more records than the seen list holds, the oldest ids drop out and those records alert again. Also, if the inbox listener is cancelled, it stays dead until the process restarts. Each record should alert at most once, and a new start should reconnect after a cancellation.

Right now the watermark for a user is written once, at first launch, as the current time. After that it is only read, as historyFloor, and records older than it are skipped. Every record that arrives later is newer than that floor, so it passes the floor check. The only thing keeping it from showing again on a later replay is KEY_SEEN_IDS. markSeen trims that set to the last MAX_SEEN_IDS entries, and its own comment admits the order in which older ids fall out is not something to rely on. So once enough records pile up, a trimmed id shows as a fresh alert on the next start.

The cause is that the floor never moves. I could raise MAX_SEEN_IDS, but that only delays the problem and makes the set grow. I could also keep the ids in order, but that still forgets them eventually. A better fix is to make the watermark follow the newest record the user has actually dealt with. Then a trimmed id is still covered, because its record is older than the watermark. The seen set stays for records near the edge, and the watermark covers everything further back.

markSeen is the place for this. Both the normal commit path and the terminal-status suppression path already go through it, and it already opens a prefs edit. So I pass watermarkKey and the record's ts into markSeen, and through commit as well. That covers the direct commit, the commit after the order lookup, and the fail-open commit in the lookup's failure listener. I write both the id set and the new watermark in a single edit. I also advance the watermark only when ts is greater than the stored value, so records arriving out of order never pull it backwards. Suppressed records for finished orders count too: they are marked seen, so they move the floor just like shown records. The path where the status filter throws removes the record from inFlight without marking it seen, and that stays as it is, so such a record neither moves the watermark nor counts as seen.

historyFloor is read once when the listener attaches, so advancing the watermark during a session does not change what that session lets through. The new value only matters from the next start on. The comment at the historyFloor read needs to say the floor now follows the newest record, not just the first launch.

Separately, onCancelled only logs. The start logic probably treats a non-null listener as already attached. If so, a cancelled listener blocks any reattach for that user until the process restarts. Clearing listener in onCancelled should let a later start attach again. I still need to check how start guards on listener and whether the ref and user checks need anything else.

A test should send more records than MAX_SEEN_IDS, restart the listener, and check that none of the early records alert again. It should also check that a record with an older ts does not lower the stored watermark. Finished-order records that were suppressed should still advance it. Finally, after onCancelled, a new start for the same user should attach a listener again.